In the volume seek listener's default branch, the local holding the volume icon is called view2. The name says nothing about what it holds and makes the branch harder to read. Rename it to describe the icon it refers to. Behaviour must stay exactly the same.

In the default case of the listener, the code casts the activity to SecendActivityAnimalQuize and copies this.volumeIcon into a local named view2. When progress is 0 it sets one background resource on that view and sets volume to 0.0f. Otherwise it sets the other resource and sets volume to progress / 10.0f. The name view2 gives no hint that this is the volume icon, so I'm renaming it to iconView, which makes the two setBackgroundResource calls read naturally. I'm keeping the local instead of using this.volumeIcon directly so the change stays a pure rename.

The resource ids, the progress == 0 check and the volume arithmetic all stay the same, and nothing outside this method refers to the local. Other cases in the switch may use similar names, but I'm leaving them alone. A test only needs to confirm that both the icon and the volume still follow progress, at 0 and at a nonzero value.